The promotions share-image utility still reads its inflated share view through explicit getShareView() calls everywhere: for the layout lookups after invalidate(captureView), for the measure and layout pass before saving the JPEG, and for clearing the drawing cache. In Kotlin this reads like Java and stands out against the idiomatic property access used elsewhere. Make the class use Kotlin property access for the share view and for the TaskShare setters it calls, without changing when the view is read, how it is measured, or what gets saved and shared.

Right now the class hands the inflated captureView to invalidate() and then reads it back with getShareView() for every lookup: the top, content and bottom LinearLayouts and the five content items. The comment above those lookups says they depend on invalidate() having run first. The drawing routine later calls getShareView() again to run layout(0, 0, screenWidth, allHeight). It then measures with an exact screenWidth and an AT_MOST bound of Int.MAX_VALUE shr 2, lays out again at the measured size, and calls saveJpeg(mBitmap). The save path ends with getShareView().destroyDrawingCache() before it stores resultBitmap and imagePath and signals the handler.

Nothing here is broken in behaviour. The issue is style. getShareView() is a Java-style getter on the base class, so Kotlin lets me write shareView instead. Using the synthetic property keeps the file consistent with the rest of the Kotlin code. The order matters, so I keep every access exactly where it is. The lookups still come after invalidate(captureView), because the property is just the same getter called under another name and still returns whatever invalidate() stored. I am not caching the view in a local or a field. That would be another reasonable option, but it would quietly change which instance later code sees if invalidate() ever runs again. Plain property access leaves the timing untouched.

The measure and layout sequence is delicate, and I want to keep it exactly as it is. The first layout uses screenWidth and allHeight. The measure specs stay the same. The second layout reads measuredWidth and measuredHeight off the same view. Only the way the receiver is spelled changes. The same goes for destroyDrawingCache() in the save path, which must still run before resultBitmap and imagePath are assigned. The comment there says MSG_THREE tells the handler those two are ready.

shareImage() is the awkward part. setShareType and setSharePath each take a single argument. setShareImage takes both resultBitmap and imagePath. Kotlin's property syntax only maps single-argument setters. A two-argument setter has no assignment form, and a comma-separated right-hand side is not valid Kotlin. So I need to look again at TaskShare's declaration before I touch that call. If there is no matching one-argument property, the call has to stay a method call, or the file will not compile. The safe-call ?. on taskShare must survive either way, because taskShare can be null.

For verification, the first check is that the module compiles. That would catch a bad conversion in shareImage() straight away. After that, a test should show that the layout fields are non-null after the setup that calls invalidate(captureView). It should also show that the saved JPEG has the measured width and height of the share view. Finally, it should show that shareImage() still passes the same bitmap and path to TaskShare and to AppUtils.onShareImage, while the share type stays IMAGE.